The video detail screen misbehaves in a few related ways. A debug toast ("DDD = …") appears to users whenever playback parameters change. When Cast media info is built, the reported stream duration is a thousand times too large. Each remote scrub while casting stacks up another receiver callback, so stale status handlers keep firing. Leaving the screen also does not clear the window's system UI visibility listener or release the IMA ads loader, and starting a new player builds a fresh ads loader without releasing the old one. These need fixing so casting behaves correctly and nothing lingers after the screen closes.

Today the playback listener's onPlaybackParametersChanged reads the ExoPlayer duration and shows it in a Toast through the application instance. That is leftover diagnostics that users end up seeing. I want to keep the information for debugging but move it out of the UI, so I'll route it through AppLogger.logDebugTagged with the fragment's TAG. The duration read stays the same.

In the Cast MediaInfo builder, setStreamDuration receives exoPlayer.getDuration() * 1000L. ExoPlayer reports duration in milliseconds, and setStreamDuration also expects milliseconds, so the multiplication inflates it by a factor of 1000. I'll pass the value through unchanged. I haven't checked how an unset duration (C.TIME_UNSET) reaches the receiver, which is probably worth a look, but that problem exists either way.

The scrub listener's REMOTE branch registers a new anonymous RemoteMediaClient.Callback on every scrub stop and never unregisters it. Each scrub therefore adds one more onStatusUpdated handler, and they all push receiver state into the local player at once. The simplest fix that stays inside SeekBarScrubListener is to keep the current callback in a field. Before building a new one, I unregister the previous one if it is non-null, then register the replacement. I keep the callback body as it is. One edge case is that a new cast session would have a different RemoteMediaClient, so unregistering on it is a harmless no-op, and the old client goes away with its session. A broader cleanup, unregistering when the session ends or the fragment is destroyed, would also help, but it needs the listener instance to be reachable from the lifecycle code. For now, preventing the pile-up is the main goal.

For lifecycle cleanup, the teardown path that already clears FLAG_KEEP_SCREEN_ON should also set the decor view's OnSystemUiVisibilityChangeListener to null. Otherwise the activity's window keeps a reference to the fragment's listener after the fragment is gone. That path should also release the ads loader. The player-initialisation method already releases exoPlayer before building a new ImaAdsLoader, but it overwrites adsLoader without releasing the old one. I'll call destroyAdsLoader there as well, right before the builder. I'm assuming destroyAdsLoader is null-safe, releases the loader, and clears the field. I need to confirm that, because it will now run on first initialisation when adsLoader is still null, and possibly twice during teardown.

Tests should cover three things. Repeated remote scrubs leave exactly one registered callback on the RemoteMediaClient. The MediaInfo stream duration equals the player's duration in milliseconds. Reinitialising the player or leaving the screen releases the previous ads loader and clears the system UI listener. A check that no Toast is shown on playback-parameter changes would also be useful.